The rudraksha guide base class keeps the selected language in a protected field with an unclear numeric suffix, language9. Every subclass page (ascendant, rashi and nakshatra recommendations, and probably others) reads this field directly to choose English or Hindi text and to open the Hindi wrapper div. The odd name makes the code harder to read, and the doc comments repeat it. The field should get a plain, descriptive name everywhere it is used, including comments. The generated HTML must stay exactly the same for every language value.

Right now RudrakshaGuide's constructor copies birthData.getFolder() into the protected field language9. Each text builder then tests language9.equals("english") and picks the English or the second branch: getWearingTimes, getWearingRules, getGeneralRules, getDeityDescription, getThreadingInstruction, the specific-rules builder, getGenuinenessTests, getImportantNote and getAfterWearingInstructions. The specific-rules heading also passes the field to JyotishNames.getRudrakshaFace. The subclasses read the same field directly. They use it for their titles and recommendation sentences, and they test it against "hindi" to open and close the div with class "hindi".

The problem is only the name. The field holds the language, and the suffix 9 tells a reader nothing. The class doc, the specific-rules comment and the getWearingTimes doc all repeat the odd name, so it spreads into the prose. I want to call it language and update every reference and comment that mentions it. male7 has the same kind of unclear suffix, but I am leaving it alone to keep this change to a single rename.

I could add a protected getter and make the field private. The subclasses already read the field in dozens of places, including string concatenations and wrapper checks, so a getter would touch the same lines and widen the API for no behavioural gain. A straight rename of the protected field keeps the access pattern the subclasses rely on and is easy to review. I also keep the case-sensitive equals("english") and equals("hindi") tests exactly as they are. The comments describe that any value other than "english" falls to the second branch. Only "hindi" gets the wrapper, so a third value gets Hindi text without the div.

Behaviour has to stay identical, including the rough edges. A null folder still throws NullPointerException at the first equals call. A null getLang() still throws in the constructor. getDeityDescription still returns null for face numbers it does not handle. One risk is name clashes. I need to check that BlemishReport, or anything above it, does not already declare a field or local named language. If it did, the new protected field would hide it or be hidden, and subclasses could silently read the wrong one. The same check applies to method parameters or locals named language inside subclasses.

Besides this class, every subclass must change in the same step or the build breaks. That means RudrakshaRecommendation, RashiRudrakshaPage and NakshatraRudrakshaPage, plus whatever other subclasses or helpers reference language9, which I still need to search for. In each one, both the opening and the closing "hindi" checks must be renamed together. Comments that name the field, such as the RudrakshaRecommendation class doc and the NakshatraRudrakshaPage getTitle doc, should be updated too, so no stale mention of language9 remains. A project-wide search for language9 afterwards should come back empty.

A test should pin the output, not the name. For a BirthData whose folder is "english", whose folder is "hindi", and whose folder is some third value, the builders should produce the same HTML as before. That covers getWearingTimes, getGeneralRules, the specific-rules text for a few face numbers, and the full subclass pages. The test should confirm that "english" gives the English headings and that "hindi" adds the wrapper div. A third value should give the second-branch text with no wrapper. A capitalised "English" should still select the second branch. Compiling all subclasses is itself the main guard against a missed reference.